The contest terms screen has no named, reusable handlers for the two server replies it depends on. One reply is the list of contest terms. The other confirms that the user's agreement was stored. Without them, the screen cannot reliably show the terms or close with an agreed or not-agreed outcome. The terms should appear when any exist, with an empty list reaching the screen as null. Server errors should be shown to the user. The screen should close reporting whether the agreement was saved.

ContestTermPresenter implements ContestTermContract.ContestTermPresenter and already starts its server requests. The handling of JMM_Contest_Terms_Get_List and JMM_Contest_User_Terms_Insert needs to live in named, standalone listener classes instead of anonymous ones. I'm adding two public static nested classes that implement OnJMMResultListener. Each takes a ContestApplyViewHolder and casts holder.delegate to ContestTermView. Static classes with an explicit holder field avoid capturing the outer presenter, and they follow the pattern already used by Inner1 in DonationPresenter. The cast means the delegate must really be a ContestTermView. The places that create these listeners still need checking to confirm that.

The list listener checks Reply_ZZ_ResultCode == 0. On success it passes Reply_Terms to showTerms only when size() > 0, and otherwise passes null, so the view has to treat null as "no terms". On failure it toasts Reply_ZZ_ResultMessage with Tool_App.toast. The agree listener always calls finishWithResult with the boolean (Reply_ZZ_ResultCode == 0). A failure closes the screen with false rather than toasting, which is what callers of the terms screen should expect. I'm adding imports for ContestTermView and ContestApplyViewHolder. Tests should cover the three list outcomes: non-empty list, empty list giving null, and non-zero code giving a toast. They should also cover both agree outcomes.